Every Robolectric test class carries its own private copy of the same wait-until-condition loop. The copies use different timeouts (10, 15 or 30 seconds), so behaviour drifts between classes. The copies have to be patched one by one. I want a single shared wait that all these tests use, with one consistent timeout, so slow asynchronous work stops failing in some classes and not in others.

Today the render test for the reviews-and-comments L1 card has a private static await(BooleanSupplier). It loops until the condition holds. Each pass advances the main looper by 50 ms with idleFor, and it throws "timed out" once ten seconds of wall clock have passed. The same helper is pasted into the download, settings, support form, movie detail, video detail and base video page tests. Only the deadline differs between them, which is 10, 15 or 30 seconds. The work these tests wait on probably runs off the main thread. A busy loop that only idles the looper can spin without giving that work a chance to finish. A short deadline can also simply run out on a slow machine.

I'll move one public await into tv.nordaren.android with a 30-second deadline, the most generous of the existing values. Each loop pass will also sleep 20 ms. Each class then just static-imports it. I could instead raise the deadline inside each copy, but that keeps the duplication that caused the drift. Here I drop the private method and the now-unused Duration and BooleanSupplier imports. shadowOf is still used by the click helper, so its import stays. The existing assertions stay the same and are the check.